The edit-step type constants, which every editing screen passes into RefreshUiEvent, ResetEvent, ToolStateEvent, EditEvent and CommandHistoryManager.addOperation, live under a class whose name, i_2, says nothing about what it holds. Anyone reading the muscle fragment or any other editor screen can't tell what these values mean without opening that holder. The holder should have a name that states its purpose, with every call site updated, and the behavior of every event and history entry should stay the same.

In AIMuscleFragment the fully qualified reference com.google.android.play.core.integrity.i_2.h appears four times. It is posted as a RefreshUiEvent after the session processor is set up, after hideLayerAnimated with CompareAndUndoRedo, after the brush state is reset, and after the AllType menu request. Other screens use sibling members of the same holder in the same way: f, k, j, b, m, d, p, q, s and t. These members are clearly edit-step identifiers, but the class name i_2 is unclear and tells the reader nothing.

I'll give the holder a descriptive name, EditStepTypes, and keep its package and member names as they are. That way each call site changes only the class segment. I'm not renaming the single-letter members in this pass. Doing so would touch every consumer's meaning at once and make it harder to check that the values stayed the same. I'm also keeping the fully qualified style where a file already uses it. HairFragment imports the class directly, so its import line has to change along with its uses. Other files reference the holder too and need the same update, or the build breaks.

The values must stay identical, so subscribers that compare step types see no difference. The event classes' constructors are unchanged. I also need to check that nothing reaches the holder by reflection or keeps-rules under the old name. A test should confirm that each screen still posts the same step value as before, for example that entering and leaving the muscle screen still posts the h value in RefreshUiEvent.